The dependency-injection factories rely on the in-house null-check and provider types instead of the standard Dagger and javax.inject ones, so they do not line up with how Dagger wires things. SchedulerProviderFactory and its siblings should use the standard types and keep the same non-null behaviour.

Today provideSchedulerProvider asks ServiceFactory for its SchedulerProvider and passes the result through NullGuard.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class declares that it implements InstanceProvider<SchedulerProvider>, but its only member is that static method. The interface claim therefore probably promises an instance contract the class never fulfils. I'll switch the null check to Dagger's Preconditions.checkNotNull with the same message. For classes that only hold a static method, I'll drop the interface rather than retarget it to javax.inject.Provider, because that would force a get() method and injected fields this factory doesn't need. ThresholdPresenterFactory, which does hold a module and a provider, keeps implementing Provider.

The behaviour should stay the same: a null from ServiceFactory is still rejected with that message, though the exact exception type Preconditions throws needs a check. The javadoc note that ActivityModule.provideSchedulerProvider is a separate source stays. The javax.inject.Provider import ends up unused in this file, which lint may flag. The same swap runs across the other factories, along with their package moves (webpayment, paymachine, CompositeDisposable). A test should pin down that provideSchedulerProvider returns exactly ServiceFactory's instance and fails with that message on null.